The weibao bid detail screen still binds its views and click handlers through the generated R2 resource class, but that class is going away as the project's module and resource setup is consolidated. Once R2 stops being generated, this activity no longer compiles, and the whole build breaks with it. The screen should keep working exactly as it does now: the same views bound, and the submit and re-quote buttons still handling taps. It should simply no longer depend on R2. This matters because the other detail screens are being moved off R2 at the same time.

Right now WeiBaoBidDetailActivity imports com.obvoto.careasy.weibao.R2 and uses R2.id constants in every @BindView annotation. That covers the list views (lv_weixiu, lv_peijian, lv_other_fee, lv_wrap), their container layouts, the fee, time and discount text views, the re-quote image, the bottom bar and the submit BigButton. The @OnClick annotation on onClick also lists R2.id.submit and R2.id.iv_re_baojia. The rest of the class already uses the regular com.obvoto.careasy.weibao.R, for example getString(R.string.bid_detail) in the title setup. So the file mixes the two classes, and R2 appears only in the ButterKnife annotations.

R2 exists because annotation arguments must be compile-time constants, and in a library module the R.id fields are not final. The ButterKnife Gradle plugin generates R2 as a constant mirror of R to get around that. The setup is changing so that R2 will no longer be generated for these sources. Probably the module is being built so that its R fields are final, or the plugin is being dropped. Either way, every R2 reference becomes an unresolved symbol. The sibling activities (WeiBaoQianPiDetailActivity, WeiBaoShenHeDetailActivity and RentNewOrderCarDetailFinishActivity in order) are getting the same treatment. That tells me this is a project-wide switch, not a problem local to this file.

The fix that fits is to point every annotation at R.id and drop the R2 import, keeping the existing weibao R import. WeiBaoShenHeDetailActivity switches to com.obvoto.careasy.R instead, but this file already resolves its strings and layout through the weibao R. I'd rather not change which R class it reads from as part of this. I also considered replacing ButterKnife here with findViewById calls. That would rewrite field initialisation and click wiring for no gain, since the annotations work once the ids are constants again. A one-for-one rename keeps the field names, types and ids unchanged, so nothing downstream of binding moves.

The constraint I need to respect is that R.id values must actually be constants wherever this file is compiled. If they aren't, the annotations fail with an "element value must be a constant expression" error. That depends on the build configuration change made elsewhere, which still needs a look. onClick reads view.getId() into a local variable. I should check how it compares that value against ids: a switch on R.id would need constants too, while if/else comparisons don't. Every id name stays identical, so the layout XML needs no changes. Any other R2 usage in the weibao module (adapters, fragments) has to be converted in the same pass, or the build will still fail on those.

For verification, a clean build with no R2 references left in the module is the first check. At runtime, opening the bid detail screen should bind all the annotated views without ButterKnife throwing a missing-view error. Tapping submit and the re-quote icon should still reach onClick with the right view ids, and submit should still use the applyId taken from the intent or from the detail response.